Callers that handle CommonJS code can get the module path named by a require("m") call, but they have no simple way to get the modules that path actually resolves to from the call's location. Each caller has to redo the resolution itself. A single helper should return the resolved modules for a require call and nothing for any other call.

Today CommonJSUtil.getModulePathIfRequireCall returns the literal string from the first argument when the call is a require call, and null otherwise. Turning that string into modules is left to each caller. I want to add findReferencedModulesIfRequireCall next to it, built on top of it. When the path is null, it returns an empty collection rather than null, so callers can iterate over the result without a null check. Otherwise it hands the call as the place, along with the path, to JSFileReferencesUtil.resolveModuleReference.

I resolve from the call expression instead of the literal argument. That keeps resolution in the context of the call site, and it matches the way the path is already derived from the call. Mirroring the existing helper's rules, rather than reimplementing the detection of require calls, keeps the two consistent. A test should check three things: a require call with a literal resolves to its file or package, a non-require call gives an empty result, and a require with a non-literal argument also gives an empty result.